The soft-key fields on BattleScreen have names that say nothing about what they do. `view` and `defaultView` hold the right-key leave command. `current` and `defaultCurrent` hold the centre-key cast/pull/collect command. `selected` holds the collect entry. Anyone reading the battle flow, or writing a test against these public fields, has to go back to a comment to learn which key is which. I want these fields renamed so each name states the command's role. Behaviour must not change, and every caller and test must keep working against the new names.

BattleScreen keeps five public MenuItem fields for its soft keys. The constructor builds three defaults: an exit item with id 0, a start item with id 1, and a collect item with id 2. It then points `view` and `current` at the first two. The entry path resets `view` and `current` to their defaults, and phase case 2 resets `current` to its default. `refreshPanel` copies `view` into `rightCommand`, `current` into `centerCommand` and `confirmMenu` into `leftCommand`. The names `view`, `current` and `selected` look like generic UI state, and only the comment above them says what they really are. That is the whole problem: nothing is broken, but the code reads badly.

I am naming each field after the command it holds: `leaveCommand`, `defaultLeaveCommand`, `actionCommand`, `defaultActionCommand` and `collectCommand`. The `Command` suffix matches the existing `rightCommand`, `centerCommand` and `leftCommand`. I considered naming them by key position (right or centre), but that would repeat the base-class fields. It would also hide what the key does, and the key's action is what the battle logic cares about. I am leaving `confirmMenu` alone because its name already says what it is. I will update the comment so it matches the new names.

The fields are public, so this is more than a local edit. ActivityTest asserts `assertSame(bs.defaultCurrent, bs.centerCommand)`, and that check must now use `defaultActionCommand`. Other classes probably read or assign these fields too. I still need to search the project for every use of `view`, `current` and `selected` on the battle screen. A common name like `current` means I have to look at each hit and not blindly replace text. No test needs new assertions. The existing check that the centre key holds the default action command after entry, together with the tests compiling, is enough to confirm the rename kept the same wiring.